The delete key on the emoji face panels (chat screens, publish screens, post detail, comment dialog) has its own copy of the backspace logic in each screen. I want one shared behaviour, so every panel deletes the same way and any future fix is made once.

Each screen reads `getSelectionStart()` and does nothing unless the cursor is above 0. If the character before the cursor is ']' and `lastIndexOf("[", selection - 1)` finds a '[', it deletes from that '[' up to the cursor. Otherwise it deletes one character.

The copies differ only in form. `ShowCommotEditDialogTool` falls back to `start = selection - 1` when no '[' exists, which still removes just one character. `NewPublishShowActivity` returns early. The outcome is the same everywhere.

I'll put a single static helper on `EmojiFaceManager` that takes the `EditText`. Every caller already uses `EmojiFaceManager.NUM`, and the logic needs no instance state, so calling `getInstance()` would be pointless. The file needs an `EditText` import. All seven call sites collapse to one call, and `NewPublishShowActivity` keeps its following `return`.

Tests should pin down these cases:
- "hi[smile]" with the cursor at 9 becomes "hi".
- "abc" with the cursor at 3 becomes "ab".
- "a]" becomes "a".
- A cursor at 0 or -1 leaves the text unchanged.
- With two '[' characters, the search stops at the one nearest the cursor.